The password keypad and the two payment screens agree on "password entered" only through a bare literal 1. The keypad sends it, and DriverPayActivity and PublisherPayActivity each compare against it. PayInputPwd already defines a named result code. All three should use that name, so the pairing stays visible and cannot drift.

Today PayInputPwd calls setResult(1, intent) with the digits under "pwd". DriverPayActivity.onActivityResult proceeds only when resultCode == 1, then builds a ConfirmPlatOrderRequest from orderId and the "pwd" extra. PublisherPayActivity does the same check before building its PublisherPayOrderRequest. PayInputPwd already declares INPUTPWD_OK = 1 and INPUTPWD_ERROR = 0, but nothing uses them. The link exists only in comments that restate "1". If someone renumbers the constant, or changes the literal in one place only, payment silently stops starting.

I'll switch the setResult call and both comparisons to PayInputPwd.INPUTPWD_OK, and reword the comments so they name the constant instead of the number. The value stays 1, so behaviour does not change. RESULT_CANCELED from back_pay is still ignored, because it never equals INPUTPWD_OK. A test should confirm that a keypad result carrying INPUTPWD_OK and "pwd" triggers the confirm request with the current orderId, and that a cancel does not.